When a user logs in a second time on the same day, the client reads the daily sign-in again, and its reward probably gets added to the coin balance again. The day's sign-in reward should count once per day. A test should pin this down so repeated logins cannot inflate a user's coins.

The test user's coins start at 10 on the main tabs. The sign-in reward should already be part of that balance and never be added a second time. To check this, I log in again through ClientSession.getInstance().login with the same phone and password. Then I wait up to 5000 ms for a new "POST /apps/user/getSignIn.php" request, looking only past the recorded mark. After letting things settle, goldBean should still be 10. Checking for the request itself matters, because without it the test could pass just because the sign-in was never read.

For the helpers that seed wallets (Wallets.signedInAs, CallPhone, Community), the backend has to mark the user as signed in for today. I do this through SocialEndpoints.signedIn with LocalDate.now(), so the stored coins count as holding the day's reward and the expected balances in their tests stay exact. Other helpers that seed balances probably need the same treatment.